The profile tests can't check the messages the app shows. The test base reads only a toast's plain text, and that comes back empty because the app draws its toasts in its own layout, and it posts them later. So the new call-price tests can't confirm that a price below the minimum is refused with the right message.

Today lastToast in ProfileTestCase just returns ShadowToast.getTextOfLatestToast(). The app's ToastUtil builds a custom view with a toast_txt TextView, so the text set through setText never reaches what the shadow records. Also, ToastUtil posts the toast to the main looper, so right after a click there may be no toast yet. The new CallPriceTest needs to assert the please_video message after saving a price of 10.

I'll take ShadowToast.getLatestToast(). If it is null I return null. If it has a view, I look up com.ixderen.module.lib.R.id.toast_txt and, when that is a TextView, return its text. Otherwise I fall back to getTextOfLatestToast(), so plain toasts still work. I'm adding waitToast(text) on top of the existing waitFor, comparing text.equals(lastToast()) so a null toast just keeps it waiting. Waiting is better than idling the looper in each test. The test should pin down that the toast text matches and the screen stays open.